The date-range cache helper still depends on the in-house calendar package, with its unclear single-letter factory calls. The app is moving its calendar dialogs to the prolificinteractive material-calendarview library. The helper should return that library's CalendarDay so the date pickers compile and agree on one type.

Right now SelectDateCacheHelper keeps startTime and endTime as decimal strings of a long. getStartTime and getEndTime return null when the string is empty. Otherwise they parse it with Long.parseLong and build an im.valmeno.function.materialcalendarview.CalendarDay through CalendarDay.a(long). The dialog builder and the dialog helper are switching to com.prolificinteractive.materialcalendarview. If this helper kept the old type, its results could not be handed to setSelectedDate or setMinimumDate on the new views.

The new library builds a day from a Date, not a raw long, so I wrap the parsed value as new Date(millis) and call CalendarDay.from. The dialog builder uses the same approach for its default date. The empty check and the null return stay as they are. A non-numeric string still throws NumberFormatException, as the comment notes. A test should check that a stored millisecond value comes back as the same calendar day, and that an empty string gives null for both start and end.